The solver classes in the routing.solver package still import our old short-package types, such as insertion.InsertionStartsListener and vehicle.FleetManager. They need to build against the jsprit core library and use its types, so the solver plugs into jsprit's insertion listeners and vehicle fleet manager.

ResetFleetManager implements InsertionStartsListener and keeps a FleetManager. Both types come from our older packages (insertion, job, route, vehicle), and the class also imports Job and VehicleRoute from those packages. The rest of the package is moving to jsprit: RemoveEmptyVehicles, SolverBuilder and InitialSolutionCreator now use jsprit's listener, route and VehicleFleetManager types. If this class stays on the old types, it cannot be registered as a jsprit InsertionStartsListener. It also cannot be given the VehicleFleetManager that SolverBuilder holds.

I'm only changing imports and types here: the listener, Job and VehicleRoute now come from jsprit, and both the field and the constructor parameter become VehicleFleetManager. A wrapper around the old interface would only keep two fleet abstractions alive. The method body is not in this hunk, so I still need to check that whatever it calls on the fleet manager, probably something like unlockAll, exists on VehicleFleetManager under the same name. The callbacks it overrides must also match the jsprit signatures. A test should build the solver and confirm that locked vehicles are released when insertion starts.